In the zone list screen, both the flat and the expandable zone adapters keep the yellow status LED bitmap in a field with the generic name `mIcon1`. When reading `getView` or the child-view code, nothing tells you that this bitmap is what marks a zone with active security alarms. Please give the field a name that says what it is for in both adapters, so the alarm-indicator logic reads clearly. This is a readability cleanup only. What the list shows must not change.

Right now `ZoneAdapter` and `ExpandableZoneAdapter` each decode `R.drawable.status_led_yellow` in their constructor and store it in a private `Bitmap mIcon1`. Each adapter builds its row by adding up `dpValue` over the zone's `secAlarm` entries. If that count is above zero, the icon view gets `mIcon1`. Otherwise it gets null. So the field is really the alarm indicator, but its name reads like a leftover placeholder and hides what the row logic means.

I'll rename the field to `mAlarmIcon` in both adapters. That covers the declaration, the assignment in the constructor and the use in the ternary. Each field is private to its own static nested class, so other code should not be touching it, though a quick search for `mIcon1` across the project is cheap and worth doing. I'm deliberately not merging the two decodes into one shared bitmap or helper. That would change structure and object lifetimes, and this cleanup should stay a pure rename. I'm also keeping the drawable, the `alCount > 0` condition and the null fallback exactly as they are.

Behavior does not change, so there is nothing new to test. Any existing check should still pass: a zone whose summed `secAlarm` values are positive shows the yellow LED, and a zone at zero shows no icon. That must hold in both the flat and the expandable list. Successful compilation plus a quick look at both views is enough.